The PTZ control entry point in the preview presenter names its second argument `direction`. That reads as a pan direction, but the value can also carry other camera commands. Renaming it to say what it really carries makes the three routing paths easier to follow and less likely to be misused.

Today `ptzControl(startFlag, direction, speed)` only acts when `playState == 3`. It then forwards the middle value unchanged to one of three targets. It goes to `ezvizPlayer.controlPtz` when ezviz is enabled, to `devicePlayer.ptzControl` for a direct connection, and otherwise to `repository.ptzControl` along with `playParams`. The presenter never reads the value itself; it only passes it through. So the name `direction` promises more than the method enforces, and probably less than the callees accept, because PTZ command codes usually cover zoom and focus too. I still need to check the downstream signatures to confirm that.

The fix is only a rename to `command`, applied to the parameter and its three uses. Behaviour, the `playState` guard and the routing order stay the same. I won't rename the callee parameters or the interface method here without looking at them first. There is no logic to test; it only needs to compile, and the existing call sites keep working because Java arguments are positional.